Nothing in the feed's test coverage checks what a user sees after picking a wrong answer on a multiple-choice question that has an explanation. Someone scrolls to the MCQ, taps a wrong choice, and later reopens the feed. They should see the "Better luck next time" result together with a way to view the explanation, shown under the question. We want that flow pinned down so it does not quietly regress.

The existing feed tests sign in, open the feed, find a post row by its text and act on it. None of them cover answering an MCQ wrongly and then checking the declared-result text. I'll write a new test next to the MCQ-creation test. It signs in with legacySignIn and stays online, so the answer is sent now and not queued. It then scrolls the feed RecyclerView by half its height until the row for "Which drug reverses organophosphate poisoning?" appears, since a real user would have to scroll to reach it. The MCQ's answer is the third choice, so tapping the first choice's idCell gives a wrong answer. Before tapping I wait for the options RecyclerView to have exactly 4 children and call look(), so the tap is not lost on a half-laid-out list.

The edge cases are mostly about timing. I take the answer as registered once the first choice's idAnswerText turns white, and I poll for that rather than sleeping. After that I reopen the feed, scroll again, and wait until idResultDeclareDate is non-empty. Only then do I assert the exact string "Better luck next time \n View Explanation". The space before and after the newline is part of what the view renders, so the test should match it exactly. No production code needs to change for this test.